The dialog classes' setButtonListeners methods take parameters named onClickListener1 and onClickListener2. That says nothing about which listener goes to which button, and the order is not the same across dialogs. Callers can easily wire cancel and confirm the wrong way round. The parameters should say plainly which button each listener serves.

In ConfirmDialog, setButtonListeners gives its first argument to negativeButton and its second to positiveButton. The javadoc does say the first is cancel (取消) and the second is confirm (确定), but the names onClickListener1 and onClickListener2 hide this at the call site. ChoiceDialog takes the opposite order, positive first, so the generic names are a real trap. I rename the parameters here to negativeListener and positiveListener and update the @param tags to match. InputDialog gets the same treatment and ChoiceDialog is renamed to positive-then-negative.

I am not reordering the parameters to make all dialogs agree. That would silently swap the buttons for every existing caller, and the compiler would not catch it because both parameters have the same type. Renaming leaves behaviour exactly as it is, so callers need no change. A test can check that the first listener fires on the cancel button and the second on confirm.